Several Qt element implementations have setClearAllNeeded methods whose boolean parameter is called refreshNeeded, even though the method sets the clear-all flag. The misleading name confuses readers. The parameters should be named for what they set, consistently across all these elements.

In QtCleanupElementImpl, the context's protected setClearAllNeeded assigns its argument to _clearAllNeeded, and the element's private setClearAllNeeded passes its argument to provideRealContext().setClearAllNeeded. Both call that argument refreshNeeded. The flag is the clear-all flag, not a refresh flag, so the name suggests a different concept. The same copied pattern shows up in the pseudotranslate, bilingual import, bilingual export, advanced and populate-uniques elements. The bilingual export context even carries a Javadoc that explains the mismatch. That comment should go once the name is fixed, because it no longer says anything true.

I'll rename the parameter to clearAllNeeded in every one of these setters. Behavior does not change: the signatures keep the same types and visibility, so callers are unaffected. No new test is needed. The existing tests around the clear-all flag and postProcessReading just need to keep passing.